AvItem declares its message descriptor and data fields, but it has no working decode or merge logic, and JavaScript callers have no way to turn a null AvItem into the default instance. Sibling messages such as Avatar and LiveBadgeResource are getting the same support at the same time. AvItem should decode from the wire with proto3 zero defaults and keep unknown fields. Merging should let the incoming message win while both sides' unknown fields are kept. A nullable AvItem should resolve to its default in both Kotlin and JS.

AvItem is a proto3 data class whose companion carries a descriptor. Like Avatar, whose companion's decodeWith forwards to decodeWithImpl, it probably routes decoding and merging through private helpers that do not exist yet. Without them the message cannot be decoded or merged. I will write both helpers in the same style as the sibling messages. I will also add an exported orDefault extension. It needs a distinct JsName, orDefaultForAvItem, because every message defines an orDefault and the JS names would clash. That means importing obnerio.JsName.

For decoding, I start one local per field at its zero value: "" for strings, 0 for Int, 0L for Long. The readMessage callback assigns field numbers 1 to 12 in order, so a repeated field keeps its last value. Any other number comes back from readMessage as unknownFields. The locals end up with names like duration, owner and id, which do not match the constructor parameters they feed. The mapping is positional: field 1 goes to title, field 2 to cover, and so on up to ctimeLabelV2. I need to check that this order and the Int, Long and String types match the descriptor. A mismatch would surface as a ClassCastException, not as a skipped field. For merging, a null or non-AvItem plus returns this. Otherwise I copy plus and concatenate this.unknownFields with plus.unknownFields, following the rule in Args and LiveBadgeResource.

Tests should cover these cases. A round trip should keep every field, with field 7 typed as Long and the others as declared. An empty input should equal the default instance. A repeated field number should keep its last value. An unrecognised field number should be re-encoded unchanged. Merging with null should return the receiver. The merged unknown fields should be ordered receiver first. Finally, null.orDefault() should return AvItem.defaultInstance.